Several checklist job tests repeat the same steps to reach the board's toolbar sync button. Each one switches to the Checklists tab, reads the options menu through Robolectric's shadow, and waits until the sync item's action view appears. The copies should be gathered in one shared place, so the tests stay short and any fix to how the button is found is made once.

In FillChecklistJobsTest, and in the other board job tests, the test goes back to the board and then does the same things each time. It calls user.tab(R.id.navChecklists) and builds a lambda over shadowOf(user.activity).optionsMenu to find R.id.actionSync's actionView. It waits with waitUntil using the message "the board's sync button", and then calls performClick through a non-null assertion. I plan to move this into an extension on SignedIn called boardSyncButton, next to boardPage in the shared UI test helpers. It selects the tab, waits for the action view and returns it as a non-null View.

This is better than keeping the lambda in each test, because callers only need the button once it exists. They no longer have to re-query the menu or use the !! assertion. In FillChecklistJobsTest I still read lastModifiedAt after getting the button and before the click, so that order stays the same. Each test file drops its shadowOf import, and files outside the package import the helper. The behaviour should not change: the tests still sync and then wait for the server state as before.